The Dagger factory that supplies the single-room Store (Integer keys, one Room per key) cannot actually produce anything. Its get() simply throws, it has no way to receive the dependencies the store needs, and its metadata does not mark the binding as a singleton. Any screen or component that injects this store fails as soon as the binding is resolved. The factory should build the store from the module's room-store provider method, using the API, the room repository and the fetch skipper. It should report the singleton scope, and it should behave like the other store factories in the same package.

Right now StoreModule_ProvideRoomStoreFactory implements Factory<Store<Integer, Room>>, but get() is just "throw null". It has no fields and no constructor, so it cannot take the StoreModule instance or any Provider. Its @ScopeMetadata carries no value, so nothing records that the binding is @Singleton. Any request for this store blows up with a NullPointerException. The component also has nothing sensible to call to wire the factory up. The sibling factories for posts, rooms, comments and abusive posts are getting the same treatment, so I want this one to match them exactly.

The fix is to give the factory the normal Dagger shape. It holds the StoreModule and Providers for Api, RoomRepository and FetchSkipperImpl. A public constructor and a static create(...) take those four. get() pulls each provider and delegates to a static provideRoomStore(instance, api, repository, fetchSkipper). That static method calls instance.provideRoomStore(...) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly instead of leaking out. I could have just made get() call the module directly, but the static helper is what the generated component and the sibling factories expect. Keeping it avoids one odd factory. The scope metadata becomes "javax.inject.Singleton", and the suppress-warnings list grows to the standard set used by the others.

Other parts probably need to line up too, and they still need a check. StoreModule has to declare provideRoomStore with exactly the parameters (Api, RoomRepository, FetchSkipperImpl). The component must call create(...) with matching providers and cache the result for singleton scope. The separately bound Cleanable view should come from the same instance. A test should build the factory with stub providers and check that get() returns the module's store. It should also check that a null from the module raises the Preconditions error, and that each provider is consulted once per get().